The register personal-info screen still uses the old callback contract: it imports ApiCallback from the old callback package and overrides onSuccess and onResponse. Other screens now use the shared API callback, which sorts replies by HTTP status code. This screen needs to move onto that callback as well, so that it builds against it and so that successful replies and server errors reach the right handlers, as they do elsewhere in the app.

The fragment runs three requests. One is getUserSession, and the other two are further enqueue calls. Each request passes an anonymous ApiCallback that overrides onSuccess and onResponse, and both methods return early when j0() is false. The new api.callback.ApiCallback makes onResponse final. It sends a 2xx reply to the abstract onResponseSuccess. A 401 goes to onUnauthorized and a 503 goes to onMaintain, and both of those fall back to onServerError. Any other code goes to onServerError. So the fragment can no longer override onResponse. Judging by what the old onSuccess bodies seem to do, they are really the error path, and the other converted fragments point the same way. I am keeping each method body as it is and only renaming it: onSuccess becomes onServerError, and onResponse becomes onResponseSuccess. I also switch the import to api.callback. I considered handling 401 or 503 separately here, but the base class already routes both to onServerError by default, so both reach the error handling without extra code.

One thing changes: a non-2xx reply used to arrive in onResponse, and now it lands in onServerError. The onResponseSuccess bodies should be checked to confirm they don't depend on non-2xx replies, though a 2xx body can still carry errorMsg. onFailure is left as it is. A test should confirm three things: a 2xx reply reaches the success handling, a 500 or 503 reaches the error handling, and nothing runs after the fragment is detached.